The login screen shows its error dialogs through a local helper, alertnew, that builds a new Alertbox on every call. The screen already has an alertbox field, which it uses for the server-error case. The registration screen has the same duplicate helper. I want one way of showing these messages, through the field the activity already has, so each message reads the same and the dead helpers are gone.

Login_Activity has a public alertnew(message) that creates a fresh Alertbox and calls newalert on it. CheckLogin uses it for the "NotSuccess" and "Not Registered" results, and the forgot-password call uses it for "Success" and "NotSuccess". In the same callbacks the unexpected-result branch already calls alertbox.showAlertbox on the field. So the helper only duplicates what the field can do, and it makes a second Alertbox instance for no clear reason. I'll delete alertnew and call alertbox.newalert directly with the same message strings. Before removing the public method I still need to check that nothing outside the class calls it. I also need to confirm the alertbox field is set before these callbacks can run, because they now depend on it.

DLR_Registeration_Activity has the identical helper, so it gets the same treatment. Its Msg field is only ever "", so saveSMSLog can pass "" directly. A test should check that a "NotSuccess" login shows a dialog reading exactly "Mobile number or password is wrong". It should also check that a "Not Registered" result shows the message with the selected user type in it.